Toast calls in the add-friend screen pass a bare 0 as the duration, and other screens do the same with 0 or 1. These magic numbers hide the intended length and draw lint warnings. The calls should use the named Toast duration constants, with no change in what users see.

In ConversationAddFriendActivity, two toasts pass the literal 0 as the duration. One fires when the search text fails Util.isMobileNO, and the other shows the server's "data" text after the addFriends call returns. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so replacing 0 with LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and stops lint from flagging the raw integers. I am not touching the logic around these calls, such as marking the row "已添加" without checking whether the add succeeded. That is outside this cleanup.

The same pattern appears in other classes, so I am fixing them together. WebMapActivity, HouseDetailMapActivity and DestinationFragmet use 0 and get LENGTH_SHORT. ViewtwoAdapter uses 1 and gets LENGTH_LONG, which keeps its longer duration. No behaviour changes, so there is little to test beyond checking that it compiles. A grep for makeText calls with numeric durations should come back empty.